The HTTP connection workers still deal in the old `Request2` type. Meanwhile the rest of the transport, including the connection listener and the heartbeat resend, now passes `RequestParams2` objects around. The workers should queue, hold and process these same request objects so the transport code fits together and builds.

ConnectionWorker keeps a `pendingRequests` list. `enqueue` adds a request to it and sets `busy`. The run loop, holding `lock`, removes the first entry and casts it to `Request2`. It stores it in `currentRequest`, creates a `ConnectionInfo` and schedules a timeout. `closeSingleConnection` logs `currentRequest.frameId` and `packageId`. The connection listener interface now takes `RequestParams2` in `openConnection`, `onConnectionCreated` and `handleRequest`, and the heartbeat task sends a `RequestParams2` through the manager. A worker that still holds a `Request2` can no longer hand its current request to the listener.

The fix is to retype the field, the cast in the dequeue path and the `enqueue` parameter to `RequestParams2`. Leaving the old type and converting at the boundary would mean two parallel request types. The logging still reads `frameId` and `packageId`, so `RequestParams2` probably needs those fields. I still need to check that every caller of `enqueue` now passes `RequestParams2`. A test should queue a request and check that the listener receives that same instance.